The battle royal settled-results info sheet fetches its draft pool by force-casting the overview state's result data to DraftPoolForUser. If that data holds any other type, the sheet crashes instead of loading. The lookup should be type-safe, and a missing value should still send an empty id.

Today the sheet reads draftPoolOverviewViewModel.overviewState.value?.draftPoolResult?.data and casts it with `as DraftPoolForUser?` before taking draftPool?.id. The comment above says it plainly: the cast throws unless the data is null or a DraftPoolForUser. So the type is only checked at runtime. The root cause is that the result wrapper's data is probably typed loosely in the overview view model's state. I want that state's draftPoolResult typed as a result of DraftPoolForUser, which is a change in another file. Then the data is already the right type and the cast can go, along with the DraftPoolForUser import here. I could switch to a safe cast with `as?` instead. That would hide a wrong type as an empty id and still leave the state loosely typed everywhere else.

The null behaviour stays the same: any null in the chain falls back to "" for fetchDraftPoolId. I trimmed the comment to say only that. Other readers of overviewState probably cast the same way, and they need a look once the type is tightened. A test should check that a populated state passes the real pool id and that a null state or null data passes an empty string.